The class comment on HomeworkFeedbackMsgManager says the feedback conversation uses the Easemob ID "homeworkRemind". The code actually reads the "homeworkFeedback" conversation, so the comment points readers at the remind conversation. Please correct the comment so it names the real ID. The feedback and remind message managers also carry explicit casts on the results of JsonUtils.parseJson2Obj, which add noise. These should go, with no change to how messages are loaded.

HomeworkFeedbackMsgManager defines FEEDBACK as "homeworkFeedback" and uses it for every getConversation call. The Javadoc, though, says the conversation ID is "homeworkRemind". That was probably copied from HomeworkRemindMsgManager, whose REMIND constant really is "homeworkRemind". I'll change the comment to match FEEDBACK so nobody goes looking in the wrong conversation. Both loadHomeWorkFeedbackMsg and loadAllFeedbackMsg cast the result of JsonUtils.parseJson2Obj to HomeWorkFeedbackEntity even though they already pass HomeWorkFeedbackEntity.class. HomeworkRemindMsgManager does the same with HomeWorkRemindEntity in loadHomeWorkRemindMsg and loadAllRemindMsg. I'll drop those casts in both files.

Dropping a cast only compiles if parseJson2Obj's return type is tied to the Class argument. I still need to confirm that signature before relying on it. If it returns Object, removing the casts breaks the build, and JsonUtils would need a generic signature first. Every other caller of parseJson2Obj needs a look as well. Behaviour should not change. The null check in loadAllFeedbackMsg and loadAllRemindMsg still skips unparseable content, and the EaseMobException from getStringAttribute still propagates. I could also fix a similar mix-up in the remind manager's comment, but I'll check it before touching it. A useful test feeds a message whose "content" attribute holds feedback JSON and checks that the parsed entity is returned. It should also check that a message whose content fails to parse is left out of loadAllFeedbackMsg's list.